Every time the main screen is created, the app schedules the background profile sync, even before any device is bound. Relaunching an already bound app should leave the existing pending sync job alone. The sync should start only once binding actually succeeds.

Right now onCreate calls BackgroundProfileSync.schedule(this) unconditionally, before checking ProfileSyncClient.isBound. So an unbound app gets a sync job with nothing to sync. A bound app re-schedules on every activity creation, which probably replaces the pending job and may keep pushing its next run back. The natural trigger is the moment binding succeeds. I'll drop the call from onCreate and make it in the success branch of the bind result fold, just before showHome(). It only runs if the generation check still matches, so a stale bind result whose screen was left doesn't schedule anything. I'm not moving it into showHome(), because that also runs on every launch of a bound app and would bring the same problem back.

Devices that were bound before this change still need a look. They rely on a job that was already scheduled, so I should check whether BackgroundProfileSync's job outlives reboots and updates. The test should bind through the UI and then check that exactly one pending job exists. It should then build a fresh MainActivity and assert that the very same job object is still the only pending one. That pins down that a later start neither adds nor replaces the job.